Several Robolectric UI tests each keep their own private copy of the same few steps: idle the main looper, look up the fragment in the placeholder, take its view, press back and idle again. The copies drift and clutter every test. The tests should share one place that knows how to read the screen currently on show, so each test reads like a user walking through the app.

Right now, after tapping "Info", the WebBrowserFragmentSkel test idles the main looper itself. It then asks the support fragment manager for the fragment at FragmentHelpers.FRAGMENT_PLACEHOLDER and casts that fragment's view to WebView. WebPagesTest, HomeFragmentSkelTest and SearchTest each carry a private shown helper doing the same idle and lookup, and WebPagesTest also has its own back helper. I am moving all of this into AppDriver, which already says it drives the app as a user would. It gets shown(main), screen(main) as the shown fragment's view, and a back(main, n) that WebPagesTest calls with a count of 1. I am not keeping local helpers, because the looper idle is exactly the detail that gets forgotten in one copy.

In this test the two lines collapse to a cast of AppDriver.screen(main) to WebView. The Looper and FragmentHelpers imports are then unused. The idle still runs, since shown in AppDriver calls it before the lookup, so the WebViewClient checks should see the same view as before. The other test files need the matching removals and static imports.